The weather-loading code in the home-page city fragment is hard to read and easy to misjudge. The daily fetch has a meaningless name that the three tool-card fragments share. Locals are declared mutable but never reassigned. Non-null values carry redundant safe calls and `!!`. A local named `status` actually holds the realtime block, a lambda parameter reuses the name `result`, and a stray expression statement does nothing. I want this cleaned up so the code says what it does and compiler warnings go away, with no change to what the page fetches, shows or posts.

Right now the fragment loads data through two functions. `get24HoursDate` requests `hourly.json?hourlysteps=24`. `getCrroDayDate` requests `weather.json?dailysteps=7` and fills the realtime fields, the daily range, the life indexes, the seven-day list and the chart. The second name says nothing useful. The same name appears in `GongJuCardFragmentOne`, `Two` and `Three`. I'll rename it to `getWeatherData` in all four places. Each rename is private to its class, so the only callers are the refresh listener and the initial load here, plus each card's `initData`.

The bodies are noisy. Inside `if (hourly != null)` the code still writes `hourly?.status` and `hourly?.temperature!!.get(i)`. Since `hourly` is a local `val`, the null check already smart-casts it. A `!!` placed after `?.` on a smart-cast receiver also hides what is really nullable. The daily block has the same shape with `daily?.temperature!!`, `daily?.skycon_08h_20h!!` and `daily?.skycon_20h_32h!!`. I'll index directly with `[i]`. That only compiles if those list fields are non-null, which is probably how the model declares them. If any turns out nullable, the compiler will flag it and I'll keep the explicit handling there.

In the realtime block the local `status` holds `weatherBean.realtime`, so `status?.status == "ok"` reads badly. I'll call it `realtime`. Inside `realtime?.let { }` the receiver is already non-null, so the `?.` on `temperature` and `skycon` can go, as can the `!!` after `toString()`, which can never be null. I must keep the safe calls that guard genuinely nullable links: `air_quality?.description?.chn`, and the `?: ""` before `contains("RAIN")`. Dropping either would change what a missing field produces. Right now that is the text "null" for `Constans.kongqiZhiLiang`, an untouched view for `tvKongQiZhiLiang`, and "无需带伞" for a null skycon. The air-quality lambda names its parameter `result`, which shadows the outer `result` from the enclosing `let`. Renaming it to `description` removes that trap.

The smaller items follow the same logic. `url` in both fetches and `wenDuMinList`/`wenDuMaxList` in `setData` become `val`. The bare `lineChart.height` line before the data-set branch reads a property and throws it away, so it goes. I thought about folding the duplicated ".0" trimming into one helper, since `Constans.wendu` and `tvWenDu` compute the same text. I'm holding back because this pass should leave behaviour byte-for-byte identical, and that includes `replace(".0", "")` acting on every occurrence. The cards get matching local renames (`replace1` becomes `temperature`, `da`/`daTemp` become `day`). In `GongJuCardFragmentOne` a trivial `run { this.chn }` becomes `.chn`.

The edge cases I must not disturb are these. The hourly loop still reads indices 0..23 and throws on a shorter list. The daily loop still reads its indices, and the today check still splits `date` on "T". `TianQiChangedEvent` still carries the skycon string and `position`. The 优/良/other colour mapping stays the same. None of these should move, and rewriting `get(i)` as `[i]` on a `List` is the same call.

Since this is a refactor, tests should pin current outputs rather than new ones. Feeding a realtime temperature of 25.0 should still yield "25°" in both `Constans.wendu` and `tvWenDu`. A null air-quality description should still store "null" in `Constans.kongqiZhiLiang` and leave the view alone. A skycon containing RAIN should give "需要带伞". A full 24-entry hourly response should produce 24 `HoursBean`s with ".0" trimmed. The seven-day list and the "转" joining should match what the old code built for the same JSON. The pull-to-refresh path should still trigger both requests.